When Google Play Services is missing or out of date, the home stay screen shows the Play Services error dialog but closes itself straight away, so the dialog vanishes before the user can read it or follow its fix. The screen should stay open until the user dismisses the dialog and only then close. Also, when the home stay list fails to load, the user currently sees nothing; they should get a visible message saying loading failed.

In onCreate, HomeStayActivity calls isGooglePlayServicesAvailable(). On a non-SUCCESS status that method shows the dialog from GooglePlayServicesUtil.getErrorDialog, returns false, and onCreate then calls finish() right away. The dialog is tied to the finishing activity, so it is torn down almost immediately and the user never gets to act on it. The fix is to keep a reference to the dialog, attach an OnDismissListener that calls finish(), and in onCreate simply return instead of finishing. Returning early means setContentView and the toolbar setup are skipped, so the activity has no content behind the dialog. That is acceptable because it closes as soon as the dialog goes away. I could instead post a delayed finish or rely on the dialog's button callbacks, but a dismiss listener handles back-press and button taps the same way. One edge case: getErrorDialog can return null for some status codes. That probably still needs a guard, or the screen would stay empty with nothing to close it. The comment on the method needs updating to match.

Separately, the request-completed handler catches an Exception while parsing the response, and today it only prints the stack trace. I'll add a Toast so the user learns the home stays couldn't load. The existing "NOK" branch only logs through ObrivelLogger. A test should check that the activity stays open while the dialog is showing and finishes when it is dismissed.